When I delete my last friend, the friends list keeps showing that friend after the refresh. The only sign anything changed is a "No friends yet!" toast. The list should show no friend rows once the server reports none. A friend added later should still appear after pulling to refresh.

In onPostExecute of GetDataTask, a null result covers both the "NOFRIENDS" answer and unparsable JSON. Today that branch only shows the toast and calls onRefreshComplete. The FriendListAdapter installed on the previous refresh stays on the list, so the rows from before, including a just-deleted last friend, stay visible. The fix is to detach the adapter in that branch by setting a null adapter on friendList.getRefreshableView(). I still call onRefreshComplete so the pull indicator resets.

The placeholder ArrayAdapter set in onCreate looks like an option, but it holds one empty-string row, and I want no friend rows at all. A null adapter gives that. This also clears the list when the JSON can't be parsed, which I accept, and both comments need rewording to match. The test should delete the last friend, wait for the toast, and check the count. The expected count is 2, probably just the refresh list's own header and footer. It should then befriend someone, pull, and expect the new name in the first friend row.